The new study reminders screen and the update password screen cannot obtain their view models. The view model factory has no entry for either class, so opening those screens fails instead of showing reminder rows or the password form. Both screens should get a working view model from the same factory as every other screen, with their real dependencies (preferences, data store, notification permission state, exact-alarm access, resources). The referrals screen's view model also needs to be registered and built under its actual class, ReferralsViewModel, rather than an unclear holder name.

SwitchingProvider picks a binding by caseIndex. In the view model group it builds each view model from component singletons and otherwise throws AssertionError(caseIndex). The factory map in the other file is keyed by class name and points each class at one of these providers. Nothing in the provider builds StudyRemindersViewModel or UpdatePasswordViewModel, and the map has no keys for them, so a lookup for either screen finds nothing. Case 20 builds the referrals view model under the name LabelHolder. Since the map is keyed by class name, that name has to match the real class, ReferralsViewModel. Its constructor arguments stay the same: the LevelUpStateMapper over resources, the datastore, the ElkLogger and analytics.

I am adding branches rather than a separate factory because every other view model is resolved through this switch and the class-name map. I'll give StudyRemindersViewModel index 26 and UpdatePasswordViewModel index 31. Index 31 sits past the last existing case, 30. I still need to confirm that 26 is not already taken in this group, because a duplicate branch would be silently shadowed. StudyRemindersViewModel takes appPreferences, datastore, notificationPermissionChecker, alarmManagerWrapper and resources. The component probably does not expose the checker and the alarm manager wrapper as providers yet, so I must check that and add them if needed. UpdatePasswordViewModel takes d.owner plus the datastore. It is unclear what d.owner is here, so I should verify it is the right owner object for that constructor.

In the map, UpdatePasswordViewModel goes to debugProvider and StudyRemindersViewModel goes to reportQuestionProvider. Those providers must be created with caseIndex 31 and 26 in the view model group, or the lookup will hit the wrong branch or the AssertionError. A test should resolve each of the three class names through the factory. It should assert that the returned instance has the expected type and that no AssertionError is thrown.